The model classes that feed the stock-event tables, such as the dividend model, are marked with library annotations whose names and attributes (b_2, c_2, a, b, j) are unclear. From the code alone, nobody can tell which value is the table title, the column header, the column order or the merge flag, so editing a column is guesswork. Please move these models onto the library's descriptively named table and column annotations. The table titles, column headers, column order and merge behaviour must stay exactly as they are today.

Today DistributionModel is marked with c_2(a = "股票分红"), and each displayed field carries b_2. In that annotation, a is the Chinese column header and b is a position from 1 to 10 that follows the constructor argument order. SEC_NAME alone also sets j = true. Ticker, name and ex have no column annotation and are not set by either constructor. Both annotations are imported from com.bin.david.form.a. Nothing is broken at runtime. The problem is that these names say nothing, and the class comments have to explain what b and j mean.

I plan to import SmartTable and SmartColumn from com.bin.david.form.annotation instead. The mapping is: c_2's a becomes the table name, b_2's a becomes name, b becomes id, and j becomes autoMerge. I will not reorder or renumber anything, and I will leave the label strings untouched. SEC_NAME stays the only field with autoMerge, and Ticker, name and ex stay unannotated. I also need to update the comments that mention b_2, b and j, or they will describe attributes the code no longer uses. Keeping the attributes positional with new short names would not solve the readability problem.

The same rewrite applies to the sibling models in wscgroup: DesterilizeModel, BlockModel, AllotModel, ChangeModel and FollowModel. Each one uses the same pattern with its own id range. I should search the project for any other imports from com.bin.david.form.a. I also still need to check that the annotation package provides exactly name, id and autoMerge with matching meanings.

A test should read the annotations by reflection and pin down several things. The table name must be "股票分红", and each column name must be unchanged. The ids must run 1 to 10 with no duplicates. autoMerge must be true only on SEC_NAME, and Ticker, name and ex must carry no column annotation.